If the user leaves the sign-in/OTP screen while a resend-SMS request is still pending, the app can crash once the answer or the failure arrives. Closing the screen before the reply should be harmless. The late reply should simply be ignored.

In BaseSignFragment, the Retrofit callbacks for the SMS request (onResponse and onFailure) call dialog.hide() right away. They then show a Toast using getActivity() and getString(...), or update the code field. If the fragment has been detached because the user left, getActivity() is null. getString then throws before the Toast is ever made, so the app crashes. The callback runs later on its own and has no idea the screen is gone. I'll return early at the top of both callbacks when getActivity() is null. That is the smallest fix. Cancelling the Call in onDestroy would also work, but it means keeping a reference to every enqueued call.

BaseSIgnGabFragment has the same pattern and needs the same guard. The test should open the GAB sign screen, tap btnSendSms, then destroy the activity. It then waits about a second for the reply and checks that nothing crashes.